This bridge method for "x.getAppInfo" and several other classes rely on a null-check helper named Intrinsics. It lives in a package called z.x.c and has one-letter methods such as h, c and o. Nobody can tell from a call like Intrinsics.h(params, "params") what is being checked or what happens on failure. The code should use the standard Kotlin runtime's Intrinsics class and its descriptive method names instead. The checks must keep their argument names and their behaviour, so the code is readable and depends on a well-known library.

Today the invoke method of the getAppInfo bridge imports Intrinsics from z.x.c. It guards its inputs with calls such as Intrinsics.h(params, "params"). It validates platform return values with Intrinsics.c(resources, "context.resources"). Before a throw of a null RuntimeException it calls Intrinsics.o(), for example when result.screenOrientation is null. The same pattern shows up throughout the method: in the success validation block, in onFailure, in the guards on appInfoParams and resultCallback before the host context depend is fetched, in the orientation and window lookups on the activity, and in the Build.SUPPORTED_64_BIT_ABIS check. The names h, c and o say nothing about intent, and it is unclear what the z.x.c package is.

The usage shows what each call means. The h calls pair a value with a parameter name, so they are parameter null checks. The c calls pair a value with the expression that produced it, so they are expression-value checks. The o call always comes right before an explicit null throw, so it is the NPE thrower. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The sibling classes changing alongside use further members: b becomes areEqual in StyleApplier, DefaultConstructorMarker moves to kotlin.jvm.internal in SkinInflater, and z.j.a becomes kotlin.Result.Failure in PiaSettingsProvider. So this file is one part of a project-wide migration.

I am keeping this a straight rename instead of swapping in Objects.requireNonNull or deleting the checks. The calls carry message strings that end up in any exception. Call sites depend on the guard running at exactly that point, and a pure rename keeps the control flow and the strings intact. That includes odd spots that I am deliberately not touching here. One is Intrinsics.h(result, "data"), which checks result a second time under the label "data". Another is the guards on appInfoParams and resultCallback, which are freshly constructed and so never null. The throwNpe call is still followed by throw (RuntimeException)null, so the compiler's view of reachability stays the same.

Most of the edge cases are about what must not move. The onFailure path still hands code and msg through onFailureDefault unchanged. With no host context depend, the method still fails with code 0, per the existing comment. Orientation still treats only 1 as portrait, and the safe-area logic still checks for orientation 2 on the activity's resources. is32Bit still comes from whether SUPPORTED_64_BIT_ABIS is empty. The only risk is that the Kotlin stdlib on the classpath lacks one of these method names or has deprecated it. I still need to confirm which stdlib version the build uses and that these members resolve.

The rest of the work has to land together. Every file that imports z.x.c.Intrinsics, the z.j result type or z.x.c.DefaultConstructorMarker has to switch in the same change, or the old classes have to stay around until the last caller is gone. That includes SkinInflater, whose uninitialized-factory path calls another one-letter method that needs its proper name too. I also want to check that the build declares a dependency on the Kotlin stdlib rather than getting it only transitively.

A test should pin down that behaviour stays the same across the rename. Calling invoke with a null params, callback or type should throw with that parameter's name in the message. A host whose getHostContextDepend returns null should get a failure with code 0. A result missing screenOrientation should still fail in the same way as before. A device with no 64-bit ABIs should report is32Bit as true.